The daily report screen no longer builds against the current response and profile models. The model fields it reads have been renamed, and the report view's failure callback now takes a nullable message. So the fragment refers to properties that no longer exist, and its onFailed override no longer matches the interface. The other report screens, the multi-module row holder and the train payment screen have the same problem. The daily report must compile again and behave exactly as it does now: the same result-code handling, the no-data case, PDF, share, email and print.

At the moment the daily fragment reads its response objects through upper-case accessors. It checks `data.RC` against "0000" and "0011" and passes `data.RCM` to the error dialog. It reads `I?.DATE`, `I?.MODULE` and `I?.UID` from the request echo, `D?.TTrx` from the summary, `RES` from the print response, and `UNAME` and `ADDRESS` from the stored profile. The models now expose these under new names, with the first letter lowered and the rest unchanged. Every one of these reads therefore fails to resolve. The problem is purely a naming mismatch. No logic in the fragment is wrong.

The least risky fix is a mechanical rename at each call site to the models' current names: `rC`, `rCM`, `rES`, `I?.dATE`, `I?.mODULE`, `I?.uID`, `D?.tTrx`, `uNAME` and `aDDRESS`. I could add upper-case alias getters to the models instead. That would keep this file untouched, but it leaves two names for each field across the project. The other screens already move to the new names, so I rename here too. The container properties `I`, `D` and `O` keep their names. The MonthlyFragment and DailyAllHolder call sites move from lower-case `i` and `d` to `I` and `D`, which suggests the upper-case container names are the current ones. `O`, the Base64 PDF string, stays as it is.

The second mismatch is `onFailed`. The report view interface now declares the message as `String?`, so the override has to take `String?` as well. Inside, the `message=="0011"` comparison already copes with null, because Kotlin equality on a nullable string just yields false. A null message then falls through to whatever the other branch does. That branch probably passes the message on to a toast or dialog, and I still need to check that it copes with null and doesn't force-unwrap it.

I want the behaviour to stay exactly as it is. Email and print still take the date and module from the last stored `responseDailyReport`, not from the input fields. The no-data layout still depends on `tTrx` being exactly "0". The PDF button still needs a non-empty, non-null `O` plus transactions. The multi-module filter still keeps only results with code "0000" and a non-zero transaction count. The click listeners are still set again on every successful response. None of the conditions or strings change, only the accessor names.

Other code has to move in step. MonthlyFragment, DailyAllHolder and PayTicketTrainFragment all switch to the new accessors (`mP?.bOC`, `mPO?.sWR` and so on). Any other screen that reads these models, or that implements the report view's `onFailed`, will also need updating, and I still need to search the project for leftover upper-case reads. The presenters that call `onFailed` probably now pass possibly-null exception messages, which is presumably why the type changed.

A test should first check that the module compiles. It should then pin down the branching on the renamed fields. With `rC` "0000" and `tTrx` "0", the no-data layout shows and the PDF button hides. With "0000", a non-zero count and a non-empty `O`, the PDF button shows. With "0011", the session dialog opens. Any other code shows the error dialog with `rCM`. The multi-module filter should drop both failed results and zero-transaction results. Finally, `onFailed(null)` must not crash, and `onFailed("0011")` must still open the session dialog.